Loading bundled report templates, properties and other resources behaves inconsistently across the accident-rate screens and exporters, including the PDF export. When a resource is not a plain file on disk, such as one inside a jar, some callers throw an unexpected exception. Every caller should get the same result: a File that simply does not exist.

In ExportPDFWorker, and in several panels, exporters and the tools extension, the same idiom turns a class-path URL into a File. It tries new File(config.toURI()), which decodes escapes so folders with spaces or accents work, and falls back to new File(config.getPath()) on URISyntaxException. But new File(URI) throws IllegalArgumentException when the URI is not a hierarchical file: URI, such as a jar: URL. Only DefaultReportManager catches that. Everywhere else the exception escapes instead of producing a non-existent File that callers like the properties loader already test with exists().

Rather than patch each copy, I'll put the conversion in one static helper, ResourceFiles.toFile, in the swing impl utils package. It catches both exceptions and documents the contract. Then I'll replace every copy, including ExportPDFWorker's getFileFromPath, and drop the now-unused URISyntaxException imports. A test should check that a file: URL under a folder with spaces resolves to an existing File, and that a jar: URL returns a File whose exists() is false without throwing.